The kiosk's MainActivity crashes when it is started by an intent that has no action, as an explicit start does. Such a launch should simply come up without locking anything. A NullPointerException should not take the app down. Only the kiosk's own settings and init actions should trigger lockdown.

Right now the intent handling calls intent.getAction().equals(...) for both "android.intent.action.KIOSK_START_SETTINGS" and "android.intent.action.KIOSK_INIT". An explicit intent with no action returns null from getAction(), so the first comparison throws a NullPointerException before any branch runs. The fix is to flip each comparison so the literal string is the receiver. A null action then compares false on both branches and falls through. isStartingSettings has already been reset to false, so nothing gets blocked. I prefer this to an up-front null guard with an early return, because any code after the if/else chain keeps running exactly as it does for unrecognised actions.

The test that expects a new intent to be acted on should now start the activity with a null action and assert that no overlays exist. It should then deliver a SETTINGS intent through pause, newIntent and resume and check that the overlays appear. That pins down both that the null launch does not crash and that it locks nothing. Other places that dereference getAction() probably deserve a look too.